The test helper in PlayerScreen that simulates a drag sends its move events back-to-back. It never lets the player's posted main-looper work, such as progress updates, run in between. So tests see an event order real Android never produces and can misjudge seek or drag behaviour. The helper should deliver the player's earlier posts before each move.

Right now the drag helper dispatches ACTION_DOWN, then loops from 1 to 10 dispatching ACTION_MOVE events at interpolated positions with timestamps t + i * 10. Nothing runs on the main looper between them. Under Robolectric, anything the player posted, like progress callbacks, stays queued until after the whole gesture. On a device, the looper would have handled those posts before the next input event arrived. Tests of how the screen reconciles the player's progress with a user's drag therefore exercise an ordering that can't happen.

The fix is to idle the main looper's shadow at the top of each loop iteration, before each move is dispatched. I prefer this to a single idle after the gesture or to advancing the clock by the 10 ms step, because it models "posted before the event is handled before the event" and invents no timing. A test should pin down that a progress update posted mid-drag is applied before the next move, and does not overwrite the drag position afterwards.